The estimated time remaining for an in-progress download is wrong. It is shown on the downloads screen next to the progress bar and on each row of the downloading list. Today the estimate grows as the download advances, when it should shrink to zero as the download nears completion. Both places should show how long the bytes still left will take at the current download speed.

Both places that estimate the remaining time divide the downloaded size by the download speed. These are the Kotlin helper in DownloadsFragment and the Java row binding in DownloadingAdapter. The result is how long the download has taken so far, not how long it still needs, so the estimate climbs over time. The fix is to divide what is left, size minus downloadedSize, by downloadSpeed. Both copies need it, or the fragment header and the list rows will disagree. I'll keep the existing split into hours, minutes and seconds, and the guard in the fragment that returns an empty string when the speed is zero or less. That guard also matters for the adapter's division, which needs a look. I'm keeping the fix to the numerator rather than merging the two formatters.

The test fixture should set a download speed so that the figure is deterministic. With size 1000000, downloaded 400000 and speed 10000, 60 seconds remain. The test then checks for "1m 0s" in textViewRemainingTime on the downloads tab. It also opens DownloadingFragment through viewAllDownloading and checks that the row for now.mp4 shows the same text. The old formula would give 40 seconds, so both checks pin the corrected calculation.